The view holder base classes and the image-loading helper have moved. The holder classes now live in a shared base.viewholder package, and image loading goes through ImageLoaderUtil. This ask-detail holder still points at the old ui.viewholder package and the old ImageLoader calls, so it no longer compiles. It should build against the relocated classes and load images the same way the other holders do.

Right now AskDetailRecyclerViewHolder imports BaseViewHolder, SkipListener and ViewHolderListener from cn.brasatra.app.ui.viewholder. Its bindDetail loads the picture with ImageLoader.load. The other holders are moving to cn.brasatra.app.base.viewholder, and they are switching from ImageLoader.display or loadImage to ImageLoaderUtil.loadImage. That leaves this file referencing a package and a class that are going away. I only need to point the three imports at base.viewholder and swap the loader import and call. I'll leave the binding logic and the view/count text handling alone.

ImageLoaderUtil.loadImage takes the same (context, url, view) shape, so the call maps over directly. Plain loading is right here. The circular variant, loadTransformedImage, is what the video holder uses for the category avatar, and that isn't what this picture wants. I also need to check whether this class overrides bind. Some holders are moving to bindData, and the base class may require the rename. A compile of the whole module will show this, along with any leftover references to the old package. A quick render test should confirm the detail image still loads into imgDetailPicture.